In AreaGraphView's overlayLabelText, the local holding the label returned by graphLineAdapter.getOverlayLabel for the y value is called yearLabel. It carries the graph's value, not a year, so the name misleads anyone reading or maintaining the label formatting. It should get an accurate name, with no change in behaviour.

overlayLabelText(float y, float x) asks graphLineAdapter.getOverlayLabel(y, null) for a string describing the y value. It then builds an hour range from x, such as 7:00 to 8:00 for index 7, formatted with MathUtil.numberTwoDecimalPlaces. Both go to TextFormatter.formatForGraphLabel. The first string comes from y, the vertical value, yet it is stored in yearLabel. The x axis here is hours, so nothing in this method is about years. The name is probably left over from another graph, and it suggests a meaning the data doesn't have.

I'll rename the local to valueLabel at its declaration and at its one use in the formatForGraphLabel call. The variable is local to this method, so nothing else needs to change. The argument order, the timeRange string and the return value all stay the same. No new test is needed. Any existing checks on the overlay label text should still pass unchanged.